The document view model helper factory does not compile against the project's real dependencies. It imports its coroutine scope type and its provider type from an `unnamed` package that no library on the classpath supplies. Anything wiring the document capture helper through this factory cannot be built or tested. The factory should accept and store the standard injection providers the rest of the document capture feature uses, and take the usual Kotlin coroutine scope, so it composes with the other generated factories. Its constructor order, `create()` signature shape and per-call arguments must stay as they are.

Today DocumentViewModelHelper_Factory holds nine public final provider fields: the requirement repository, document resource repository, session status, the throwable-to-YdsFailure mapper, the scan configuration mapper, the session status type mapper, the document error type mapper, the failure view data mapper and the analytics tracker helper. They are all typed as `Provider3<...>`. The constructor and the static `create()` take the same nine providers positionally and assign them in that order. `create()` just forwards to the constructor. The class comment says the coroutine scope and SavedStateHandle arrive when `get()` runs, which is why this factory carries extra per-call arguments.

The problem is the imports. `unnamed.CoroutineScope` and `unnamed.Provider3` do not point at any real package. The purpose of `Provider3` is unclear beyond being a single-type-argument supplier. Every signature in the class depends on it, so the class cannot build. Neighbouring factories have the same issue: DocumentUploadViewModel_Factory, UploadDocumentUseCase_Factory, PreloadDocumentResourceUseCase_Factory and StepTrackerViewModel_Factory. Those are moving to `javax.inject.Provider` and `dagger.internal.Factory`. This class should follow the same convention so callers can hand the same provider instances to all of them.

My approach is to retype every provider as `javax.inject.Provider` and import `kotlinx.coroutines.CoroutineScope` for the scope. I will leave the field names, the parameter names and the parameter order untouched. The order matters because the comment warns that the generic types catch most swaps in the constructor but not in `get()`, where use is positional. Reordering anything would risk silent mis-wiring.

I am deliberately not making this class implement `dagger.internal.Factory` the way its siblings do. A plain no-argument `get()` cannot receive the per-call scope and SavedStateHandle, and the class comment explains exactly that. So the fix here is limited to the types. I also need to confirm that the body of `get()` only calls `get()` on each provider. Whatever `Provider3` exposed has to line up with `javax.inject.Provider`'s single `get()` method. If it called some other accessor, that call site needs adjusting too.

Beyond this file, I still need to check that nothing else references `unnamed.Provider3` or `unnamed.CoroutineScope`. The visible sibling factories are already moving, and other files probably are as well. Code that calls `DocumentViewModelHelper_Factory.create(...)` or the constructor probably passes providers obtained from component wiring. Those need to be `javax.inject.Provider` instances now. The build must also declare the javax.inject and kotlinx.coroutines dependencies for this module; that is probably already true given the siblings, but it is worth confirming.

A test should build the factory through `create()` with nine distinct `javax.inject.Provider` instances. It should then assert that each public field holds the instance passed at the matching position, which pins the order the comments insist on. A second test should call `get()` with a test CoroutineScope and a SavedStateHandle. It should check that the resulting helper receives the values from the right providers, since `get()` is where a positional swap would go unnoticed by the compiler. Finally, the module compiling cleanly with no `unnamed` imports left anywhere is itself a check worth keeping in CI.